Many lambdas and callbacks return the Kotlin unit value through `F2.s_2.a`, an alias whose meaning is unclear to readers. Every function that returns unit should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across the codebase.

In BackgroundTaskCoroutine, `d` builds the coroutine through `j`, stores `F2.s_2.a` in a local, passes it to `o`, and returns it. The resume method calls `W2.a_2.I(result)`, runs the context action, and then returns `F2.s_2.a`. Other classes that implement `T2.e_2`, `T2.a_2`, `T2.c_2` and similar interfaces end their bodies the same way. The only job of that reference is to hand back Kotlin's unit value, but the name says nothing about that. I am replacing each use with `kotlin.Unit.INSTANCE` and leaving the rest unchanged.

I prefer the direct replacement over renaming `F2.s_2` or wrapping it in a helper. The standard singleton is what callers expect, and it needs no extra indirection. It only behaves the same if `F2.s_2.a` really is `Unit.INSTANCE`, so I need to confirm that before calling this a no-op, and check whether anything still refers to `F2.s_2`. A test should show that `d` still passes the same unit value to `o` and returns it.